When a built-in font family shares a PostScript name with another family in the library, lookups by PostScript name can resolve to the wrong variant. Sometimes the built-in family's own regular variant is replaced by one of its later variants, such as an italic. Built-in fonts should reliably resolve to their regular variant by PostScript name, so text using them renders with the expected face.

Today the code copies built-in families into externalLibrary by iterating values() and putting each under family.name. Then it rebuilds postscriptNameCache by walking every family's normalVariants and then its italicVariants, putting each variant under its postscriptName, so the last put wins. For a built-in family whose variants share one PostScript name, the italic variant is put after the regular one and overwrites it. The same happens when another built-in family that comes later in the unordered iteration uses that name. Separately, keying the copied entry by family.name assumes it matches the map key in library.includedFamilies. I'd rather preserve the original key by iterating entrySet(), which is why I need to import Map.

The fix is to keep last-put-wins for ordinary families but have built-in families only fill a name that is not taken yet. Then a built-in family's first, regular variant sticks. I'm not reordering the loops or sorting families, because the existing comment says family order is undefined and bundle behaviour should not change. One edge case remains. A bundle family iterated after a built-in one can still overwrite a shared name, because the guard only stops built-in puts. I should check whether that is acceptable, and update the comment to describe the new rule. A test should pin down that a built-in family's regular variant is what postscriptNameCache returns for a shared PostScript name, even though an italic variant of that family has the same name.